In DisplayBinding, the topLayout field ends up holding the bottom ConstraintLayout and bottomLayout holds the top one. Any code that styles, shows or hides "the top layout" therefore acts on the wrong part of the screen. The two fields should refer to the views their names describe.

The constructor takes two ConstraintLayout parameters, bottomLayout first and topLayout second, and then assigns them crosswise: this.topLayout gets bottomLayout and this.bottomLayout gets topLayout. Whether this swaps the views depends on the order the generated subclass passes them. The fields are named for their meaning, so the fix is to make each one receive its matching parameter. One option is to leave the parameter order alone and only fix the assignments. But then the parameter names would still disagree with the argument order callers probably use. I will rename the parameters so topLayout comes first, matching the field order, and assign them directly. The declared types and positions stay the same, so the signature stays compatible.

Existing callers still need checking. Each subclass or inflate helper that calls this constructor must pass the top layout in the fourth argument slot. If a caller had worked around the swap, it will now be wrong. A test should inflate the binding and assert that topLayout and bottomLayout resolve to the views with the expected ids.